The wake-up word setup dialog has two problems. After the first recording, the second prompt still shows the same "speak" title as the first, when it should ask the user to say the words again. After the dialog is closed, its countdown and the shared speech recogniser's callbacks can still reach the destroyed fragment's views. Closing the dialog should stop both.

In WakeUpWordsFragment the recogniser listener is set on the SpeechWakeupWordsUtils singleton, which is built from the application context. Its callbacks write to the fragment's binding. Nothing clears that listener, and onDestroy only calls super, so mdDisposable, the countdown subscription, also keeps running. Once the dialog is dismissed, a late recognition event or countdown tick can touch a binding that is gone. The wrong title is plainer: the speakTimes == 1 branch sets setting_wakeup_words_sound_tip, the same as the first branch, when it should set setting_wakeup_words_again_speak_tip.

In onDestroy I dispose mdDisposable when it is not null, since the countdown may never have started, and I set the singleton's listener to null. That is enough for the fragment. I don't want to destroy the shared recogniser from here, because other users probably still depend on it. SpeechWakeupWordsUtils is changing alongside so that a new instance releases the old recogniser and its onDestroy resets the instance. I will also update the comment where the listener is set to say who removes it. A test should check that the second prompt shows the again-speak title, and that no callback or countdown tick reaches the fragment after it is destroyed.